Several balance and deposit binding classes set text through a project-local `TextBindingAdapters` helper that is imported from more than one package. The text bindings should instead go through the standard data-binding text setter, so that all of these layouts fill their text the same way.

Right now this info-text block binding imports `bindingadapters.TextBindingAdapters`. When the dirty flags call for it, it passes `viewDataInfoText` to `balanceCreditCardDepositInfoText` through `TextBindingAdapters.setText`, and then calls `BindingAdapters.toVisibleGone` to tie visibility to `viewDataIsInfoTextIsVisible`. The related bindings are split: some import `bindingadapters.TextBindingAdapters`, and one imports `binding.TextBindingAdapters` and calls `setHtmlText`. I'm moving them all onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I don't have to keep two near-duplicate helpers lined up.

In this file that means swapping the import and the one call. Visibility handling and the text-before-visibility ordering stay as they are. The withdrawal fragment changes from `setHtmlText` to plain `setText`, so HTML in its info text may stop being rendered, and I need to check that. I also still need to check how the old `setText` dealt with null values. A test should confirm the info text still appears and that visibility toggling behaves the same.